When an FFmpeg pass fails during save, the screen stays stuck: the progress dialog never closes, the extracted frames and the half-written output video remain on disk, and the user gets no message. Opening the editor from a URI that gives no local file path should close the screen with the usual "unable to load" toast, whatever the URI scheme. Cleaning a temp folder that cannot be listed should not crash. A failed save should close the dialog, remove leftovers, say "Unable to create the video." and leave the screen.

Today initVideoView closes the screen only when the URI string contains "http" and the resolved path is empty. A content or file URI that VideoUtil.getPathFromURI cannot resolve returns null, and that null goes straight to MediaMetadataRetriever.setDataSource, which probably throws. I'll also close the screen whenever videopath is null, and keep the existing remote-and-empty check alongside it. A non-remote URI with an empty, non-null path still takes the old route. I also want the retriever let go once the duration is read, rather than left for the finalizer. The other retriever call sites in VideoUtil and the adapter get the same treatment, so I'll probably route it through one small helper in VideoUtil.

The onError callback from the FFmpeg chain is empty right now, so a failed pass leaves the progress dialog up forever. The frames and the partial output stay on disk too. The fix belongs in onError: dismiss the dialog, call deleteTempFiles, delete outputVideoPath when it is set, show "Unable to create the video." as a long toast, and finish. I'll leave the sequence of passes alone and only close things down in onError. That way any pass that fails ends the same way.

deleteDirectory loops over listFiles() without a null check. An unreadable directory returns null and throws an NPE in the middle of cleanup, which is worse now that the error path depends on that cleanup. I'll guard the loop condition instead of wrapping it in a try. The save test should open the editor on an empty clip, add a ghost, save, and wait for the dialog to close. It should then check the toast text, that the activity is finishing, and that the temp folder is gone.